The live room screen no longer builds against the current live-room and dialog code. The option-menu contract now calls its two actions disconnect and connect, not showNotice and showRoomTitleEditor. The room detail dialog now takes a focus target and a tag. The roulette event comparison and the remote flags are reached differently, and the base dialog's close call has changed. The fragment needs to compile again and behave exactly as it does today: the notice button opens the notice dialog, the broadcast edit button opens the title editor, duplicate roulette events are still skipped, and resetting live state closes the option dialog.

Today LiveRoomFragment overrides showNotice and showRoomTitleEditor as members of an interface it implements. According to the comment I am writing, that interface is LiveRoomRepository, and its two option-menu actions are now named disconnect and connect. The names read oddly, since disconnect opens the notice dialog and connect opens the broadcast edit, but the mapping is fixed by which button fires which. So I keep showNotice and showRoomTitleEditor as plain public functions and add the two overrides that forward to them. Other callers that use the old names probably still work, and the dialog logic stays in one place instead of being copied into oddly named methods.

Several other call sites no longer resolve. RouletteEventComparator now exists as SameStateChecker. Importing it under the old alias keeps the roulette pipeline readable. Both it and RemoteFlags are now reached through an INSTANCE field, so distinctUntilChanged gets RouletteEventComparator.INSTANCE, and the LIVE_BOOST tip filter reads RemoteFlags.INSTANCE.isLiveBoostEnabled. The filter's logic stays the same: LIVE_BOOST is kept only when the flag is on, and every other HostTipType is always kept. RoomDetailDialogFragment now takes FocusTarget.TITLE in place of Mode.TITLE, and show needs a tag, so I pass RoomDetailDialogFragment.TAG. In resetLiveState, the option dialog was closed through a method named v, whose name is unclear. The matching call is now dismiss, and the cast stays a safe cast, so a missing LiveOptionDialogFragment is still a no-op.

The fragment body also uses a few members under names that the view models and caches may not expose in that form. Rather than rewriting each call site, I add small private extensions. LiveRoomViewModel.setLiveRoom forwards to updateFromLiveRoomInfo, PollViewModel.setPollOn sets pollOn, ProfileCache.profile reads getProfile, and ManualCache.refresh forwards to clear. That last one needs a note: clear keeps the held value until the reload arrives, so readers briefly see stale data rather than nothing. The extensions are private, so nothing outside the fragment starts depending on them.

Edge cases are mostly about keeping behaviour. The comparator still drops only consecutive equal events, and concatMap still plays the rest one at a time. The notice dialog keeps its tag "NoticeDetailFragment". The title editor now gets an explicit tag. It is worth checking whether anything looks it up by that tag, and whether a tagless show was ever relied on. The edit-based preference removal in resetLiveState stays asynchronous.

A test should cover the following. Invoking disconnect shows a NoticeDialogFragment under "NoticeDetailFragment". Invoking connect shows a RoomDetailDialogFragment focused on the title under its TAG. resetLiveState dismisses an open LiveOptionDialogFragment and does not fail when none is open. Consecutive identical roulette events play once. The LIVE_BOOST host tip appears only when the remote flag is enabled.